The callback classes in this package, such as InvokeDispatcher, ContinuationLambda, ScrollFlingAction and ConsumerAdapter, implement and cast to a one-argument callback interface local to the package. Kotlin callers and the libraries we use pass and expect the standard Kotlin one-argument function type instead. Because the two types are unrelated, a lambda from one side cannot be handed to the other without wrapping, and a cast of a standard function object to the local type would fail. All of these one-argument callbacks should be typed as the standard Kotlin function type throughout, so that they interoperate directly.

Today InvokeDispatcher implements the package's Handler interface, and its dispatch switch casts `receiver` or `argument` to Handler before calling invoke. In case 5, case 19, case 15 and case 24 it casts `receiver` to Handler and passes it a newly built event: a QueryEvent, an AssetSearchEvent, an OptionValue and a ContentWrapper. Case 23 hands a BrireRiaRow straight to the receiver. Case 9 casts both `receiver` and `argument` to Handler as onData and onError and gives them to StreamingSession. Whatever builds an InvokeDispatcher with one of these kinds has to supply objects that are Handlers. A plain Kotlin lambda is a Function1 and not a Handler, so the cast throws ClassCastException.

The fix I'm going with is to move to kotlin.jvm.functions.Function1 everywhere and not keep Handler around. I could add an adapter, or have Handler extend Function1. Either option leaves two types in circulation, and the casts in these kind-dispatched classes would still depend on which type each caller picked. InvokeDispatcher itself becomes a Function1, so instances can be passed anywhere a Kotlin function is expected. The casts and the local onData and onError variables change to Function1 as well. I'm leaving the per-kind logic alone: the casts of `a`, the counter-based id in case 9, and the return of Unit.INSTANCE all stay as they are.

This can't be done in one file. Every implementer and every field or parameter typed as Handler has to move at the same time: ContinuationLambda, TransformHandler, ScrollFlingAction, FloatDeltaListener, ConsumerAdapter, PriceAlertsDaoAction and FocusCheckAction. So do ForwardingSubscriber.callback, DelegatingOperation's constructor, MutableValueState.getSetter, ComposedModifier.test, LazyResourceHolder.factory and the default branch of ComposeSlotLambda. StreamingSession's constructor probably has to accept Function1 too, and that still needs a look. Any leftover Handler reference would leave a mismatch that only shows up at runtime. Function1 is a raw type here, like Handler was, so unchecked invoke calls behave as before.

For tests, I'd build InvokeDispatcher with a Kotlin lambda as the receiver for kinds 5, 15, 19, 23 and 24. The test should assert the lambda gets the expected event type and that the result is Unit.INSTANCE. It should also check that kind 9 returns a StreamingSession wired with both lambdas and that ids from successive calls differ.